The player screen misbehaves in a few situations. When the saved links list names only files that are no longer on disk, the song list shows no placeholder row, unlike the case of having no entries at all. Searching for such a file should still report that the song is not found. Repeat mode misbehaves on the last song of the list: with repeat on, that song should play again when it ends, not move elsewhere. Switching tracks before the first track is prepared, or picking a missing file, should not leave stray players or fail. The seek bar should follow only the track that is playing.

Today the list-building code keeps only the entries whose files exist. It appends each one to ik and ik2 and then rebuilds sk from those strings, so that sk's indices match the list rows. When every named file is missing, ik stays empty, and the code still goes on to build sk from it. The screen ends up with no row at all, and sk holds something that does not match the list. The generic catch (Exception e1) around list loading also swallows failures silently, which again leaves an empty list. In both cases I want the same placeholder row that an empty links list shows, using R.string.nada. For the all-missing case I also set sk to null and return early. That way nothing downstream treats a stale or empty-derived array as real songs. The search path probably copes with a null sk and ends in the songnotfound toast, but I still need to check that.

The playback start has two problems. In the playbackStarted == 0 branch, a new MediaPlayer is created without releasing the one already in mp. That can happen when a second tap arrives while the first player is still preparing, or when an earlier player never got a file. Until onPrepared runs, playbackStarted stays 0, so the else branch, which does release, never runs. So I release mp first whenever it is non-null. Also, prepareAsync and fileInputStream.close() sit outside the kk.exists() check. For a missing file, the stream is null, so close() throws, and prepareAsync runs on a player that has no data source. Both calls belong inside the exists block.

The seek bar thread in run() reads the field mp on every poll. Once a new track replaces mp, the old thread starts reading the new player's position, and both threads keep driving the bar. I capture mp into a final local at the start of run() and poll only that. When the track changes, the old player is released, and its next getCurrentPosition throws. As the existing doc comment says, any throw ends the loop, so the old thread stops. That is simpler than interrupting threads on every track change. I only update the comment to say that each thread keeps to its own player.

In onCompletion, reaching the last index always sets lasuperpos to -1 so that the following increment wraps the list to 0. With repeat on, that reset breaks repeat on the last song. I think the code below probably leaves lasuperpos alone when rep is set, so after the reset it points at -1 rather than at the song that just finished. I need to confirm this when I read that block. Guarding the reset with !rep keeps the last song's index when repeat is on, and leaves the wrap-around unchanged otherwise.

Tests should pin down three cases. First, a links file that names only a missing mp3 shows exactly one row with the nada text, and searching for it shows the songnotfound toast. Second, with repeat turned on, clicking the last item (index 2 of a, b, c) and letting it finish still plays c. Third, the existing shuffle and wrap tests should keep passing.